Callers of the SQL dialect mapping APIs, and of the data source's root listing, have to cast results to SqlLanguageDialect or SqlDataSourceImpl. Those casts add noise and hide type mismatches. The APIs should return the precise types so call sites stay clean and the compiler checks them.

Right now SqlDataSourceValidator casts every result of SqlDialectMappings.getImmediateMapping and getDirectlyConfiguredMapping to SqlLanguageDialect before adding it to a set of SqlLanguageDialect. The same cast appears in SqlDataSourceImpl when it collects dialects from directories. The configurable casts myDataSource to SqlDataSourceImpl only to reach getRoots(). The cause is that the mapping methods are declared with a broader return type than what they actually store, and getRoots() probably lives only on the implementation. Adding helper wrappers would just move the cast somewhere else. So I am narrowing the signatures at the source: the mapping getters return SqlLanguageDialect, and getRoots() moves up to the data source interface. Then every caller drops its cast. The null fallbacks in the validator are untouched: direct mapping, then the project-wide mapping via getImmediateMapping(null), then getDefaultMapping(root).

I still need to check that the mappings can never hold a non-SQL language. If one could, narrowing the type would turn today's ClassCastException at the call site into a failure inside the mappings. Other callers and any overrides of these methods need updating too. There is nothing here that needs a behaviour test. Compiling is the real check, and existing validator tests should still report the same dialects.